In LoginManager, the success callback of the user-info request names its UserInfo parameter `aDouble`. That suggests a number and misleads anyone reading the code. Rename it so the callback reads clearly, with no change to behavior.

The getUserInfo subscription receives a nullable UserInfo, but the lambda calls it `aDouble`. Inside, it null-checks the value, logs it as JSON, reads respCode, and on "00" passes it to UserInfo.setDate. Otherwise it dismisses the loading dialog and, when `show` is set, displays its msg. The name probably comes from a copied RxJava example and says nothing true about the value. I want `userInfo`, which matches the type and what the request returns.

This is a pure rename inside one lambda. Every use of the parameter has to move together: the null check, the logging, the respCode read, the setDate call and the msg in the error dialog. A missed one would fail to compile rather than misbehave. The name `userInfo` doesn't collide with the UserInfo class, because Kotlin tells `UserInfo.setDate` apart from the lowercase local. No other file is touched, and control flow stays the same. Existing behavior checks for the success and error paths should pass unchanged, so no new test is needed.